The reading screen, the settings screen and the highlights and verse lists are full of bare numbers and strings that stand for framework values. Night mode is stored and compared as 1 and 2, cursor adapters get a flag of 2, the text-to-speech utterance key is spelled out by hand, and context menus use group 0. Anyone reading this has to already know what each number means, and a mismatch between screens would be easy to miss. I want these places to use the framework's named values. Stored preferences and the visible behaviour must stay exactly the same.

Right now the chapter screen reads the "modType" preference with a default of 1. It checks `nightMode == 2` to relabel the dark-mode menu item and to recolour marked verse rows. Its toggle calls `AppCompatDelegate.setDefaultNightMode` with 1 or 2. The verse adapter gets a flags argument of 2. `createUtteranceParams` puts the literal key "utteranceId" into the map, and its comment points out by hand that this equals `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. The settings fragment, `HighlightsActivity` and `VerseListActivity` repeat the same night-mode literals, and comments in two of them say what "modType" 2 does. Their adapters pass 2 or `0x00000002` as flags, and `menu.add(0, 7777, ...)` uses 0 as the group.

Nothing is broken. The trouble is that each number only makes sense if you already know the framework value behind it. Also, the night-mode logic is spread across at least four classes that must all agree on what 1 and 2 mean. I'll swap each literal for the framework constant with the same value: `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` for 1 and 2, `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` for the adapter flag, `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` for the utterance key, and `Menu.NONE` for group 0. The values do not change, so the integers written to "modType" are the same as before. Existing installs will read their stored preference the same way, with no migration.

Another option is to add our own constants or an enum for night mode in a shared helper. That would be a second name for something the framework already names, and the value is passed straight into `setDefaultNightMode` anyway. Using the framework constants keeps the stored number and the API argument visibly tied together. For the same tidy-up, I'll shorten the two fully qualified `android.os.Build.VERSION` checks to `Build.VERSION`. `Build` is probably already imported in this class, but I need to confirm that before relying on it.

In the chapter toggle, the condition `nightMode == 2 || nightMode != 1` reduces to "not 1". I'll keep its shape and only rename the values, so this stays a pure renaming with no logic change. The existing comment already says an unexpected stored value settles on mode 1, and that still holds. The settings fragment has its own three-branch toggle with the same outcome, including resetting any other value to "no". I'll rename that one the same way and leave the branches alone.

Imports need care. `CursorAdapter` has to be the `android.widget` one, and I still need to check that `VerseAdapter` and the other cursor adapters extend the widget-package classes, so the flag means what the constructor expects. The highlights and verse-list activities need `AppCompatDelegate` and `CursorAdapter` imported. The chapter activity already calls `AppCompatDelegate`, so only `CursorAdapter` is new there. The `VerseCursorAdapter` call keeps its trailing argument of 2, and `HighlightsActivity` keeps its trailing 1. Those are our own parameters, and I don't know of a named constant for them, so they stay as they are.

A test should check that the "modType" values written by both toggles are still 1 and 2, and that a missing preference still counts as light mode. It should also check that a stored value other than 1 or 2 ends up at 1 after toggling. A spoken chapter should still get utterance progress callbacks, since that depends on the key string being exactly right. Adapters should still refresh when their cursor's content changes, and the copy-note menu item 7777 should still appear and be handled.